Screens import `BaseActivity` and `ActivityModule` from many different packages, so each activity depends on its own copy of these framework types. Point this GalriNia bus stop selection screen, like the other screens, at the one shared `BaseActivity` and `ActivityModule`. This keeps the activity-scoped helpers consistent across the app.

This activity currently takes `BaseActivity` from `au.com.calvelix.travel.framework.activities` and `ActivityModule` from `core.shared.travel.client.app.ui.common`. Other screens do the same thing with their own packages: `base`, `activities`, `injection`, `modules` and several more. The consolidated types are `toolbar.BaseActivity` and `app.di8.ActivityModule`. The new `ActivityModule` wraps a `BaseActivity` and exposes `permissionHandler`, `locationPresenter` and `notificationsPermissionHelper`. Changing only the two imports is enough here, because the class and property names stay the same. Rewriting each screen against `ActivityComponents` directly would churn far more code.

One risk is the constructor. The new `ActivityModule` takes a `toolbar.BaseActivity`, so the activity must extend that class, or wherever it builds the module will stop compiling. Any other members this file reads from the old `ActivityModule` still need checking against the new one. The `StopSelectDependencyFactory` and `StopSelectRouterFactory` imports stay on the old package and probably need a check too. A build of the module, plus opening the screen to confirm that permission and location prompts still work, would pin the change down.